The two photo-picker launch points in MinePhotoFragment cast mActivity to Activity before passing it to EasyPhotos.createAlbum. The cast is redundant noise, and the code should read cleanly without it. Opening the album or camera, the request code and the upload flow must stay the same.

Both dialog click handlers set paiType ("0" in one, "1" in the other), then build an EasyPhotos album request. The chain is createAlbum with an explicit (Activity) cast on mActivity, followed by the GlideEngine instance, the file provider authority from KFileProvider and a count of 1. Since I want to drop the cast, mActivity is probably already declared as an Activity or a subclass in BaseFragment. That would make the cast a no-op that only clutters the call. I still need to check that field's type. If it is actually declared as Context, removing the cast would break compilation or pick a different overload.

I am only removing the cast, not switching to passing the fragment itself. createAlbum may have a Fragment overload, but using it would change which component receives onActivityResult. The existing comment says request code 101 must match the check there, so I am leaving that routing alone. If the Activity import becomes unused, I drop it too. For testing, I tap both dialog options and confirm the album and camera still open and the result still arrives.